The workflow service layer has parameter names that don't match what the arguments are, and it has a bare magic number. In BizProcessServiceImpl, startProcess takes "bizType" and "bizData" even though they are stored as bizTypeName and bizDataId. The two lookups by type name pass a literal 3 for the workflow state. Related interfaces say "actorId", "extJobId_ID" and "deploymentId" where they mean something else. A reader or caller can pass the wrong value. The names should reflect the real meaning, and the state should be readable as the enum value it stands for, with no behaviour change.

Right now startProcess receives bizType and bizData and stores them as the bizTypeName and bizDataId fields. The second one is a UUID id, not the data object, so "bizData" is misleading. Both getBizProcesByBizTypeNameAndSubmitUser and getBizProcesByBizTypeName hand the DAO a literal 3. Two comments paper over this. One in the method says to keep the two values in step. One on BizProcessState says 3 stands for DONE_WITH_REJECT. Those comments are the only link between the number and its meaning, and nothing enforces it.

I'll rename the startProcess parameters to bizTypeName and bizDataId so they match the fields they fill. I'll pass BizProcessState.DONE_WITH_REJECT.getValue() in both lookups, which removes the need for both comments. I'm using the enum's own getValue() rather than a new private constant, because the enum is already the source of truth for the stored int. startProcess already writes RUNNING the same way. This only preserves behaviour if DONE_WITH_REJECT's value really is 3. I need to confirm that in the enum before relying on it, since the comment being dropped was the only statement of it.

Around this, the interface names should follow. BizProcessService gets bizDataId, workflowDefinitionId and submitId in place of actorId, extJobId_ID and currentUserId. The BizProcessDao javadoc moves to bizDataId and workflowState. BapWorkflowService and BizTaskService parameters and docs move to tenantId, bizData, taskId, result and suggestions. There are also small cleanups: the internalcreateWorkflowDefinition casing, leftover local variables, and a misspelled workfloObj. None of this changes signatures' types, so callers compile unchanged. A test worth keeping asserts that both lookups query with the DONE_WITH_REJECT state value, so any drift in the enum shows up.